The serial helper still works on the old card types: card models, card items, screen state, and settled/closed statuses. The rest of the URL player now uses history entries, the playlist state, the UI state and the player's stopped/error states. The helpers need to work on those types so that callers compile and behave the same way. Entries should be matched by URL, and the stopped and error player states should be told apart from the others.

Today `containsCard` walks a `List<CardModel>` and returns true on the first `id` match. `isSettled` reads a `CardItem`'s status and is true for `SettledStatus` or `ClosedStatus`. `isActive` reads `screen.item.status` on a `ScreenState` and returns the exact complement. None of those types fit the new model. `ListItem` has no id, only `url`, `isFavourite` and `isVisible`. The status now lives in `PlaylistState.playerState`, and `UiState` exposes it through `model`. So the lookup has to compare URLs, which works because each URL stands for one history entry. The two state checks have to test `StoppedState` and `ErrorState` instead.

I turn the lookup into an extension on `List<ListItem>`, and I rename the two checks to describe "stopped or error" rather than card settling. With `@JvmStatic`, Java callers still pass the list as the first argument. Kotlin callers switch to receiver syntax, so every call site still needs a look. An empty list still gives false. The "matches by id" comment no longer fits and should say URL.

Tests should check these cases:
- A URL match is found and a non-match returns false.
- An empty list returns false.
- `StoppedState` and `ErrorState` count as special.
- For the same player state, the check on `PlaylistState` and the check on a `UiState` always disagree.